The advert modules still import StringUtils, TGApplication and TGLog from the old com.tg.icam.appcommon.android package. The shared common library has been reorganised into new packages, so these references have to move with it. Otherwise the advert code, including the TopOn initializer, stops compiling against the reorganised library.

The TopOn initializer pulls StringUtils, TGApplication and TGLog from com.tg.icam.appcommon.android. When the application context is an Application, it calls TGApplication.init before ATSDK.init. The common code has been split up. StringUtils now lives in com.brirolin.base.toolkit. TGLog and the application holder live in com.tg.appcommon.android, and the holder is now called TGApplicationBase. I point the imports there and switch the init call to TGApplicationBase.init. The Application type check in front of it stays as it is, so nothing changes at runtime.

I could add a local typealias or a wrapper so the old names keep working. I won't, because that would only hide the move. The same rename touches the OAID helper, the Oblatix splash, the Beizi classes and the callback wrappers, and in AdGlobalConfig TGThreadPool goes to the toolkit package. I still need to search for any remaining com.tg.icam.appcommon references. The real check is a clean build. A smoke test should confirm that TopOn initialisation still reaches ATSDK.init.